The list-adapter delegates don't agree on what their overrides are called. Some use isForItem, some isForViewType, some matchesItem, and view-holder creation is split between createViewHolder and onCreateViewHolder. AppSelectionDelegate should use the same names as the others, so every delegate reads alike and compiles against the shared base.

AppSelectionDelegate extends DelegateListAdapter. It currently overrides isForItem, which returns true only for FavoriteItem.App, and createViewHolder, which inflates FavoriteItemBinding with attachToRoot false and wraps it in AppSelectionViewHolder. Several sibling delegates already override matchesItem, such as TextDelegate, GroupDelegate and EmptyItemDelegate, so matchesItem looks like the intended name on the base class. The plan is to align the delegates on matchesItem and onCreateViewHolder, which probably means the base class declares those names. If so, the old names in this file would no longer override anything and would fail to compile.

I'll rename the two overrides and leave their bodies alone: the same type check, the same inflation, and the same onSelected wiring. I'm renaming rather than adding the new names alongside the old ones, because keeping both would mean two sets of abstract members to maintain. The createViewHolder-to-onCreateViewHolder rename is needed in PromoCodeAdapterDelegate, FuelAdapterDelegate, HistoryDelegate, TextDelegate, GroupDelegate, EmptyItemDelegate and TitleDelegate. A test should check two things: only FavoriteItem.App is routed here, and the inflated view is not attached to its parent.